The error-correction dialog on the true-topic detail screen has to keep building and working now that TrueTopicQxkDetailsActivity exposes its current topic differently. A teacher must still be able to submit a correction for the topic on screen, and still get a message when there is none.

CorrectionDialogListener reads the shown topic through activity.getCurrentEntity(). It first checks that an error type is selected. It then shows "当前没有数据" if the entity is null. Otherwise it calls mViewModel.submitErrorCorrection with the topicId, the subjectId as a string, errorTypeList and searchText. The activity's current topic is probably now a Kotlin property, currentEntity, with no explicit getCurrentEntity() function that this listener can call. So the listener needs to read the property instead.

I keep the change to the access itself. The null check, the message and the argument order stay exactly as they are. I leave the repeated `!!` alone instead of capturing the entity in a local. That keeps this a pure accessor swap with no change in behaviour.

Other callers of getCurrentEntity() probably need the same update, so I should search for them. A test should pin down two cases. With no current entity, the message shows and nothing is submitted. With an entity, the submission carries its topicId and its subjectId as text.